The message classes in the darken package, and SocketClient, serialize through the project's own buffer type, com.lannoria.network.webproxy.buff.bevel, whose methods have opaque names. We want these messages to read and write through Apache MINA's IoBuffer instead, so callers can use the standard buffer API. The wire format must stay exactly the same.

Right now Envelope, Label, Entry, Bundle and Profile override contract(bevel) to write and embed(bevel) to read. SocketClient allocates a bevel with bevel.f(n).contract(true), has the message write into it, calls emboss(), sizes a byte array from crop() and copies out with contract(bytes). From how they are used, those calls probably match MINA's allocate, setAutoExpand, flip, remaining and get. So I'm switching the type to org.apache.mina.core.buffer.IoBuffer and not keeping a wrapper, since a wrapper would only keep the unclear names alive. Field order and the helper calls stay as they are: contract(buffer, x) to write, button(buffer) for ints, contrast(buffer) for strings, bitmap(buffer) for Bundle's short count. Javadoc that refers to contract(bevel) or embed(bevel) needs the new signature too.

The base class and the helpers it declares have to take IoBuffer as well, and probably NodeMessage.writeBuffer too. I still need to check that byte order and string encoding come out the same once the helpers sit on IoBuffer. Tests should round-trip each message, including Bundle with a null list and with an empty one, both written as count 0 and read back as null. A byte-level comparison of a write before and after the switch should show identical output.